The CardView attribute IDs in this R class no longer match the app's resource table. Attributes now sit under a different resource type number, and anim has moved too, so every CardView attr ID is wrong. Lookups such as cardCornerRadius or contentPadding would resolve to the wrong attributes or fail, and CardView styling from XML breaks. The attr constants and the CardView styleable array need to carry the IDs the current resource table assigns.

Right now every CardView attribute, from cardBackgroundColor through contentPaddingTop, carries an ID in the 0x7f03 range (2130903445 and up). The companion R class shows the same shift elsewhere. Its anim entries move from the 0x7f01 range to 0x7f02, and its attrs leave the 0x7f03 range. That points to attr now being type 0x01 in the app's package, not 0x03. The entry offsets within the type appear unchanged. For example, cardBackgroundColor keeps offset 0x195, and only the type byte differs. So each attr value drops by the same amount and lands at 2130772373 and onward, with the gaps between entries kept.

The CardView styleable array has to change in step with the attr constants. obtainStyledAttributes reads attributes through that array, and updating only one of the two would leave them disagreeing. The two framework IDs at the front, 16843071 and 16843072 for minWidth and minHeight, stay as they are. The order of the array also stays the same, so the index constants such as CardView_android_minWidth = 0 and CardView_cardBackgroundColor = 2 keep their values. The array also stays in ascending order, which attribute lookup probably relies on. Other classes here, such as style and the rest of styleable, still need a look to see whether any hold attr or anim IDs in the old ranges.

A test should resolve each CardView attr by name at runtime and check that the ID matches the constant. It should also check that the CardView array entries equal the corresponding R.attr values at the stated indices. A CardView inflated with a custom corner radius and content padding should take those values.